This keypad form no longer builds against the rest of the project. It still refers to the old key view type (KeyButton), the old cursor view (CursorView), the old key-derivation helper in the crypto package, StringCrypt.checksum, ITranskeyCommon.getCommonString, the keypad view's layout and metrics fields, and the old per-keypad key value tables. Other forms have already moved to the new names. This form should use the same current names so the module compiles again. Behaviour must not change: the same input handling, result extras, derived keys and toast placement.

Right now this form is wired to names that the surrounding code has dropped. The key callbacks all take a KeyButton: onDrawPopup, onKey, handleKeyInput, addKeyView, showKeyImage, playClickSound and playKeySound. The cursor is a CursorView, and removeCursor looks for that type with instanceof. Key derivation calls KeyDerivation.deriveKey. The cipher-data extras are prefixed with StringCrypt.checksum output. The unique-id string comes from ITranskeyCommon.getCommonString. The toast offset reads keypadView.keyMetrics.height, and the keypad's root view is read from keypadView.keypadLayout.

The cause is a project-wide rename that this file has not caught up with. ITranskeyCommon now only offers getUniqueId, which returns the device's ANDROID_ID, and getKeyImageName. TransKeyPopOver already calls PbkdfHelper.deriveKey and getUniqueId, and it reads height from its keypad view's renamed property. So this form should follow the same names. That means BalloonKeyView for keys, BlinkView for the cursor, PbkdfHelper from the keys package, CryptoUtils.hmac for the tag, rootView, screenMan.height, and the renamed key value tables on KeypadViewDialog.

I could keep old-name aliases or thin wrappers so this file stays as it is. I'd rather not. That leaves two names for each thing, and the other forms have already moved, so aliases would only put off the same edit. Each change here is a direct swap at the call site. It keeps the arguments exactly as they are, so the behaviour should carry over unchanged.

The parts that must not drift are the values passed through. The hmac calls keep the lower-cased input string, the secure key from cipher.getSecureKey(), and length 16 at all four sites: cipherDataEx, cipherDataExPadding, and the two extraDataFlag == 1 branches. Derivation keeps hashAlgorithm, password, salt, 1024 iterations and a 16-byte key. The keypad switch is easy to get wrong. Cases 4 and 6 through 9 now read typeFourChars, typeSixChars, typeSevenChars, typeEightChars and typeNineChars, but case 5 reads typeTwoChars. The naming there is unclear, so I need to confirm that the table case 5 reads holds what qwertyKeyValues held, or QWERTY input will decode to the wrong characters. I should also check that removeCursor's instanceof test and addCursor use the same view type. If they differ, cursors would pile up instead of being removed. getCommonString now returns the ANDROID_ID value; whether the old call returned the same value is worth checking.

Outside this file, TransKeyActivity imports both the old KeyDerivation and the new PbkdfHelper. That leftover import probably needs a look once the old class is gone. The KeypadViewDialog fields (rootView, screenMan, the renamed tables, getSpaceKey returning the new key type) must exist under exactly the names used here. The IKeypadActionListener signatures for onKey and onDrawPopup also need to take the new key type, or the overrides won't match.

For tests, I want derivation pinned to a known vector. PBKDF2 with HmacSHA1 and the RFC 6070 inputs, using a 25-byte output, checks both multi-block output and cutting the last block short, which is where a helper swap would most likely break. The tests should also confirm that HmacKeyDeriver refuses an empty password and the out-of-range cost values used in the tests. A TransKeyCipher round trip against a published vector would show that the secure key feeding the hmac tag is still 16 bytes and behaves as before.